The detail page's "more" menu has no test. Nothing checks that tapping it shows a popup with 首页, 消息 and 分享, or that choosing 首页 closes the popup and starts navigation home. A regression in this menu could ship unnoticed, so it needs coverage.

The DetailPageTest class, which extends NavPageTest, already checks detail sheets, such as the one that mentions 一件代发. It has no check on the overflow menu behind R.id.menu_more. I plan to open a DetailActivity for an item ID used in the nearby tests, "600000003", and click menu_more. After a short idle I take the popup from Robolectric's latest PopupWindow. I read its texts rather than looking up child view IDs, because labels are what users see and they stay stable if the layout changes.

The test should pin down three things. The popup must list 首页, 消息 and 分享. Clicking 首页 must report success. After that click, the popup must no longer be showing and a next started activity must exist. I won't assert the exact target activity, because what "home" resolves to probably depends on the navigation base and needs a look. A non-null started intent is enough to show the menu leaves the page. No production code needs to change.